Once a user signs up having picked an eSIM plan beforehand, the app should deal with that plan a single time. Today nothing in the app preferences records that it has been handled, so the onboarding check can keep running on later launches.

The onboarding eSIM checker reads the boolean "IS_HANDLED_ONBOARDING_ESIM" with a default of false. It only looks up the stored AuthEsimInfo and compares it with the user's credits when the flag is unset. AppPrefs has a reader for the start-up tab and a writer for the trial flag, but nothing that sets this key. Unless another place writes it, which still needs a look, the check can repeat every time it runs.

I'll add a small method on AppPrefs that puts true under that key, in the same style as setTrialApplied. That keeps the key string next to the other preference keys, instead of callers editing the store directly. It is one-way on purpose, with no parameter and no reset.

Other things still need a look:
- Where to call it, since the checker launches the purchase separately and handleOnboardingEsim keeps the info when a request fails, unless the failure is a scheduled-state error.
- The accessor name the callers now use, `prefs` rather than `preferences`.

A test should check that after the call the key reads true, and that a second check skips the AuthEsimInfo lookup.